The chat controller has fallen out of step with the current model and engine types. Provider checks, workflow schedule fields, workflow-run continuability and script-run result fields have been reshaped elsewhere. The controller still uses the old names, so it probably no longer compiles. Bring it back in line with no change in behaviour. Rescheduling must still switch off a workflow whose cron cannot be used. Duplicated workflows must still start with their schedule off. Finished script runs must still record their end time and, on failure, the error text. The skip-question doc comment should also describe accurately which answers are sent back.

The controller reads several things in the old shape. It calls `isLlamaProvider()` and `isLocalProvider()` as functions on `ProviderConfig`. It calls a free `nextRunAfter(schedule, nowMs)`. It writes `nextRunMs` on a `WorkflowSchedule`, and it resets `lastRunAt` inside the schedule when duplicating. It asks a free `isContinuable(run)`. It fills a finished script-run state through `finishedAtMs` and `error`. The surrounding model and engine code is moving to properties and new field names, so every one of these call sites has to follow. Until they do, the controller probably does not build.

The approach is a mechanical rename at each site, with no new logic. The provider checks become property reads in three places: the settings-apply path that copies `llamaServerIdleStopMinutes` into `LocalLlamaServer.idleStopMinutes`, `refreshCurrentAndLlamaModels`, and `modelSource`. The context-window guard also becomes a property read, `isLocalProvider`. `canContinueWorkflowRun` reads `run.isContinuable` and keeps the `!isWorkflowRunRunning(run.conversationId)` condition. The manual script run copies its state with `finishedAt` and `errorMessage`. `errorMessage` is still set to the output only when `result.isError` is true, and stays null otherwise.

The schedule part needs more care. The engine now offers `nextRunAfter` as an extension on `WorkflowSchedule`. It returns null when `cronExpression` is blank, and otherwise whatever `CronExpression.nextAfter` gives. I call it as `schedule.nextRunAfter(nowMs)` and keep the default zone. I could keep a local helper with the old signature, but that would duplicate the engine's blank check, so calling the shared function is cleaner. A null result still disables the schedule. It also sets `nextRunAt = 0`, which matches `scheduledDueWorkflows`: that only treats a schedule as due when `nextRunAt > 0L` and `nextRunAt <= nowMillis`. A blank cron now reaches the same disable path as an unparseable one. The nearby comment only mentions parse failure, but the outcome is the same.

When duplicating, the copied schedule only gets `enabled = false`. The schedule type presumably no longer carries its own `lastRunAt`, and the workflow-level `lastRunAt = null` already resets run history. One edge remains: the copy keeps the source's `nextRunAt`. Because it is disabled, `scheduledDueWorkflows` skips it, so it does not fire. Still, I should check that re-enabling a schedule recomputes `nextRunAt` instead of trusting a stale value.

I also correct the `skipQuestion` doc. It claimed the answers are empty, but the function passes on whatever list the caller hands it to `submitQuestionAnswers`. Other files in the same move rename message and run-state fields, for example `workflowNodeId`, `liveThinking` and `liveStatus`. I should search the controller for any remaining old names, and look at UI code that reads script-run `error` or `finishedAtMs`, since those probably need the same rename.

Tests should pin down four things. Rescheduling with an invalid or blank cron saves the workflow with `enabled` false and `nextRunAt` 0. A valid cron stores the computed next time. Duplicating produces a disabled schedule and a null `lastRunAt`. `canContinueWorkflowRun` returns false for an unknown id and for a running conversation. A failed manual script run records `errorMessage` and `finishedAt`, and a successful one leaves `errorMessage` null.